Each phone contact uploaded for contact matching carries only its opaque data blob and an index. There is no way to attach an identifying key, such as the contact's username, that the matching service can use to tell entries apart. The uploading side needs to set that key on every entry, and the key must travel on the wire with the other fields. Without it, the server cannot match contacts by key.

UserPhoneInfo packs two fields today. packData writes a field count of 2, then tag 3 with the binary data, then tag 2 with the long index. size() starts at 3 bytes for the count byte and the two tags, then adds the binary and long sizes. unpackData rejects anything below two fields and skips any extra ones. I am adding a third field, a String key_, at the end of the field order. That way the existing positions of data and index stay the same. I also need the name "key" in names(), a getter and setter, a count of 3, tag 3 with writeString, and a base size of 4 plus stringSize(key_). The data source that builds these entries can then set the key from the contact's username.

Appending the field and skipping anything from index 3 on keeps room for later growth. However, unpackData will now require at least three fields, so a two-field payload fails with PACK_LENGTH_ERROR. That is fine only if every producer and consumer adopts the new shape together, and I should check that the server side does. I am not sure how stringSize and writeString treat a null key, so I need to look at that before relying on callers always setting it. Tests should check three things. First, a pack/unpack round trip preserves data, index and key. Second, size() equals the number of bytes packData actually writes. Third, a payload with extra trailing fields still unpacks, while a two-field one is rejected.